The repository holders take their IO dispatcher as the app's own `Dispatcher` wrapper. This means they cannot be given `Dispatchers.IO` directly from DI, and callers cannot pass the field to `withContext`. They should accept and expose the standard kotlinx coroutine dispatcher instead, so suspend lookups run off the caller's thread.

Today `AdvertCacheHolder` stores a `MessagingApi` and an `ioDispatcher` typed as `app.util.Dispatcher`. Its constructor assigns both as given, with no null checks. That custom type is what gets in the way. Koin definitions want to hand over `Dispatchers.getIO()`, and suspend helpers want to call `withContext(ioDispatcher)`. Both need a real `CoroutineDispatcher`. Adapting the custom wrapper at every call site would spread glue code around. Changing the field and constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` keeps the class a plain holder. The doc comment's promise that nothing is checked for null still holds.

This cannot be done in one class alone. `StringCache`, `CacheStore`, `OnboardingCache`, `FlowCacheClearer`, `RecommendationCache` and the Kotlin `SmsRepository` hold the same kind of field and have to switch together. Any remaining uses of the old `Dispatcher` type and their construction sites still need a look. A test should build the holder with a test dispatcher and check that `ioDispatcher` is the same instance and that the API reference is passed through unchanged.